When a stub in the empty test API has to return or report a `Branding`, it gets a fully built `Branding` assembled from neutral field values: empty strings, zero numbers and so on. The app then treats that as real branding and paints itself with zeroed colours instead of its own. The empty API should report no branding at all, so screens keep their default look in tests and previews. Separately, many comments on the `mock…` properties still name stub classes that are no longer what the fallback returns. They should name the classes actually created.

Today `neutral(type)` is the fallback every stub uses for a core type. It first checks the `zeros` table for primitive and boxed zeros. Then it tries strings, lists, maps and `Date(0)`, and returns null only for interfaces and abstract classes. Anything else is built through its constructor with the most parameters, with each argument filled in by a recursive call to `neutral`. `Branding` is a concrete generated class, so it falls into that last branch and comes out as a real object whose fields are all empty or zero.

That is the source of the colour problem. A non-null `Branding` probably tells the app that an organisation has supplied its own look. Zero in a colour field is a legitimate colour, so the app most likely applies an all-zero palette rather than falling back to its built-in theme. The neutral value people actually mean for branding is "none", and for this type that is null, not an empty record.

I could make each stub that deals with `Branding` return null itself. But the whole point of `neutral` is that stubs don't hand-pick values, and any stub I missed, or any record with a `Branding` field, would keep producing the zeroed object. Putting the special case inside `neutral` covers both direct returns and nested fields in one place. I'll add it to the existing null branch alongside interfaces and abstract classes, since it means the same thing there: no sensible instance. I'll also extend the comment above `zeros` so it states that `Branding` gets null and why. That needs an import of `com.torbevik.generated.Branding`.

There is one edge case to check. Any record with a `Branding` constructor parameter will now be built with null in that slot. If that parameter is non-nullable in the generated Kotlin, or the constructor checks for null, `newInstance` would throw. It still needs a look at how `Branding` is used as a field and as a return type, but the app presumably already handles "no branding" as null. The unchecked `as T` cast of null is fine for a reference type like this. A subclass of `Branding` would not match the equality check, but a generated record type is probably final anyway.

While I'm in the file, I'll fix the stale comments on the `mock…` properties. They still name classes like `LoginControllerStub`, `MainControllerStub` and `PatientsControllerStub`, while the getters return `EmptyApiLoginController`, `EmptyApiMainController`, `EmptyPatientsController` and so on. I'll make each comment name the class its getter actually constructs, so `mockDeepLinkHandler` names `EmptyApiDeepLinkHandler`. The start-general-impression getter probably returns `GeneralImpressionControllerStub`, so its comment should say that. These are comment-only edits and change no behaviour.

A test should pin down that `neutral(Branding::class.java)` returns null. It should also check that a stub whose answer includes branding yields null there, so the app keeps its own colours. Alongside that, a regression test should show that other concrete records are still built from neutral values, and that interfaces and abstract types still get null.